Tests that need to point the app at a local fake server, or set values like the tab bar style or Fitbit credentials, each reach into Robolectric's package manager shadow and edit the application's manifest metaData directly. The same brittle two-line incantation is copied into many test setups. Tests need one simple, shared way to override these settings so setup stays readable and survives changes to how settings are read.

Right now the HTTP module test's setUp grabs the Application from RuntimeEnvironment, calls shadowOf on its package manager, fetches the internal mutable package info and writes SERVER_BASE_URL into applicationInfo.metaData with the CloudApiServer port. MyFirebaseMessagingServiceTest, MainScreenMeasureTest, FireBaseHelperTest, SyncUtilsTest, MainActivityTest and FitBitTest do the same for SERVER_BASE_URL, TAB_BAR_STYLE and the FITBIT_* keys. That couples every test to a Robolectric internal API and to the assumption that the app reads its config from the manifest meta-data bundle each time.

I'm routing all of these through a single accessor, TestBaseApplication.settings(), returning the Bundle the app actually consults, so tests just call putString on it. That is simpler than a helper wrapping the shadow call, because the helper would still depend on the package-manager internals; a test application owning the bundle makes the override point explicit. In this file the Application and RuntimeEnvironment imports become unused and go; other files keep what they still use. Production code reading these keys probably has to go through a hook the test application can supply, which needs checking. A test should pin that a value put into settings() before the activity or request starts is the one the app uses, such as the server URL reaching the local port.